The favourites screen in the catalog is hard to maintain and may not set itself up at all. Its view-setup method is a short name, N(view), rather than the standard Fragment view-created callback. It also relies on helpers and imports whose package names do not match the Kotlin runtime, Lifecycle and shared app classes that the sibling catalog and splash fragments now use. This fragment should match those screens. Its setup should run as an ordinary view-created callback, observe the favourites list against the view's lifecycle, and build its view model the same way the other fragments do.

Right now the fragment overrides N(view). It subscribes the view model to ModsRepository.mods through a CallbackAdapter, then observes modsLive with a ModsObserver against whatever t() returns. The constructor builds the view model through Lazies.viewModelLazy using Reflections.kotlinClass. None of these names say what they are. N does not have the (View, Bundle) shape of Fragment's onViewCreated, so the framework probably never calls it, and the list would then never get wired up. The CatalogFragment, CatalogMainFragment and SplashFragment are all moving to the real names, and this one should follow for the same reason.

I'll rename N to onViewCreated(View view, Bundle savedInstanceState). I'll check that android.os.Bundle is imported, because the import block I'm touching doesn't obviously have it. t() becomes getViewLifecycleOwner(). That is what the siblings use, and it ties the modsLive observer to the view, not to the fragment. The repository hookup becomes observeForever with ObserverAdapter, which is the same adapter that CatalogFragment now uses for its item listener. The modsLive observer becomes FragmentListObserver from app.ui.modlist, as in CatalogMainFragment. For the view model I'll use Lazies.createViewModelLazy with Reflection.getOrCreateKotlinClass, to match the splash and catalog-main fragments. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, app.callbacks and views.ViewFinder. I'm not adding a new wrapper. Reusing the classes the siblings already rely on keeps these screens uniform.

The comment above the subscription still says it runs on every call of N. I should look at whether it still reads correctly once the method has its real name. I should also look at whether a repeated view creation leaves more than one repository observer registered. A test should create the fragment, move it through view creation, and check that the favourites observer fires against the view lifecycle owner. It should also check that the view model comes from the fragment's own ViewModelStore.